The "edit my info" test (J39) fakes a gallery pick inline. It registers a generated PNG for a content URI, clicks the 相册 row in the picture dialog, and feeds the result back to the activity. The new feedback test also needs to attach a picture from the album, and copying all of that into it would leave two diverging versions of the same fiddly sequence. The wanted outcome is one shared way, reachable from any mine-area test, to choose a picture from the album in the app's picture dialog. J39 should keep checking that the uploaded avatar ends up under /files/.

Today J39EditMyInfoTest does every step of the album pick itself. It parses a content URI, builds a 40×30 PNG with ImageIO through a private png() helper, and registers an input stream supplier on the application's content resolver. It then clicks btnHead and walks the children of R.id.container in the latest dialog to click the one tagged R.string.alumb. Last, it peeks the next started activity for result and calls receiveResult with RESULT_OK and the picked URI. Nothing in this depends on the user-info screen apart from the btnHead click, so the sequence fits the shared MineTest base.

I'll move it into a protected static pickFromAlbum method on MineTest that takes a FragmentActivity. That type works for both UserInfoSetActivity and WentifankuiActivity. J39 keeps its own btnHead click, calls the helper, and then waits for the head URL to contain "/files/" as before. The alternative is a utility class or a JUnit rule, but the helper needs latestDialog() and shadowOf, which MineTest already reaches, so a base-class method is simplest. Afterwards the Uri, Intent, Activity, ViewGroup, R, RuntimeEnvironment, stream and ImageIO imports, along with png(), are unused in J39 and should go.

The helper registers the supplier on activity.getContentResolver() instead of the application's resolver. I expect Robolectric to share one shadow resolver here, but I'll confirm J39 still gets its upload. The order of calls matters: the caller has to open the dialog before calling the helper, because latestDialog() must already be the picture dialog. The supplier lambda has to build a fresh stream on each call, since the app may read the URI more than once. The dialog loop clicks every matching row, as J39 does today. J39 should still show the avatar uploaded, and J45 should show feedback stored with a picarr that contains "/files/".